The payment dialog's retry click handlers and the payment view model call the subscription container through single-letter methods whose meaning is unclear. They should use the container's readable API so its lifecycle is easy to follow, and runtime behaviour must stay exactly the same.

In both branches of the `DispatchingClickListener` dispatch, the handler takes the view model's `pendingSubscription`. If it is set, the handler passes it to `disposables.a(...)` and then calls `loadPaymentChannels()`. The view model is moving its `disposables` field to `io.reactivex.disposables.CompositeDisposable`, with `b` becoming `add`, `a` becoming `remove` and `e` becoming `clear`. The view model already uses `a` to drop the earlier products subscription, so these call sites must become `disposables.remove(it)`. Otherwise they would not compile against the renamed type. The order stays the same: remove first, then reload.

The nearby comment says the pending subscription is "handed to disposables". That now reads oddly next to `remove`, so it probably needs a look. I also want to check that `CompositeDisposable.remove` disposes what it takes out. If it does, the old pending payment stream stops before channels reload. A test should click retry through both branches with a pending subscription set. It should assert that the subscription is no longer in `disposables` and that `loadPaymentChannels` still runs, including when `pendingSubscription` is null.